In BankCodeModifyTask, the list of form fields sent when changing the bank code is called `params1`. The name says nothing about what the list holds and reads like a leftover. It should get a descriptive name so the request-building code is easier to follow. Behaviour must stay the same.

The task builds three BasicNameValuePair entries: the bank code, the verify code under "code", and the password under "pass". It collects them in a raw ArrayList named `params1`, then hands that list to `alipayModifyActivity.httpHelper.post(urlString, ...)`. If ClientProtocolException or IOException is thrown, the exceptions are caught and `result` stays null, which is reported as a failed change. The numeric suffix implies there is a second parameter list, but this method has only one. So I'm renaming it to `pairs`, which says plainly that it holds name/value pairs.

The rename only affects this local variable: its declaration, its three add calls and the post argument. Nothing outside the method can refer to it. I'm deliberately leaving the raw ArrayList type and the exception handling alone so the change stays purely cosmetic. Since behaviour doesn't change, no new test is needed. Any existing check that the posted fields and their order are unchanged should still pass.